The environment-variable dashboard lays out its panels with bare integers for each component's grid width and fill. A reader has to remember that 0 means "rest of the row" in one slot and "no fill" in the next, and that 1 and 2 stand for fill modes. That makes the layout hard to review and easy to break. Each constraint should read by its meaning, matching the cleanup across the other action dashboards. The dashboard must look and resize exactly as it does today: same spans, same fills, same insets, anchors and weights.

The layout methods here call gridLayout.addComponent and each panel's addGridComponent with, in order: component, grid x, grid y, width, height, fill, insets, anchor and the two weights. Anchors already read well, because they come from the locals f and n, which hold GridBagConstraints.NORTHWEST or WEST. Width and fill do not. They are plain 0, 1 and 2, and 0 means two unrelated things: in the width slot it is "span to the end of the row", and in the fill slot it is "don't stretch".

These numbers match the AWT constants. REMAINDER is 0, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So variablePanel's width of 0 and fill of 2 mean it spans the row and stretches sideways. The reboot message field's fill of 1 means it grows both ways, which fits its weights of 1 and 1. Nothing is wrong at runtime. The problem is only that a reader can't tell these apart, and a tweak could swap a width for a fill without anyone noticing.

I'll swap each literal for the constant of the same value, chosen by which slot it sits in. A 0 width becomes GridBagConstraints.REMAINDER, a 0 fill becomes NONE, a 1 fill becomes BOTH and a 2 fill becomes HORIZONTAL. The values don't change, so the layout shouldn't either. The code's own habit of short locals like f and n suggests adding more aliases for the fill modes. I'd rather spell out GridBagConstraints.* inline. It matches how the neighbouring dashboards are being rewritten, and it avoids names like f whose meaning sits several lines above the call. I'll keep the existing f and n anchor locals, because they already name real constants and renaming them adds noise.

The main trap is the double meaning of 0. I have to decide each 0 by its position, not its value. Getting one wrong still compiles and still works, because REMAINDER and NONE are both 0, but it would leave misleading code behind. A width or height of 1 stays a literal, since it's a real count of cells, not a sentinel. Grid x and y, weights and insets stay as they are too, including the negative top inset that pulls the hint labels up under their fields. Some hint labels and the append-mode panel span with REMAINDER but use NONE, so they keep their natural size. I need to preserve that and not widen them to HORIZONTAL.

This file already refers to GridBagConstraints through the anchor locals, so it probably needs no new import. Some sibling dashboards, such as AGhostDirectory and AGetRegEntry, used raw anchor numbers (17 for WEST, 10 for CENTER, 18 for NORTHWEST, 11 for NORTH) and need the import added along with their anchors named. The other action panels probably still need a look for the same pattern, so the whole set reads the same way.

There's no behaviour to assert beyond "unchanged". If I add a test, it should build the dashboard, fetch the GridBagConstraints for each component from its layout, and check gridwidth, gridheight, fill, anchor, insets and weights against the current values. The cases to pin down are variableField and valueField (REMAINDER width, HORIZONTAL fill), the hint labels and appendModePanel (REMAINDER width, NONE fill) and rebootMessageField (BOTH fill). Opening the dashboard before and after and comparing how it resizes would be a sensible manual check.